The code still carries explicit (String) casts on values that already come from generic String-typed collections and iterators. The casts add noise and compiler warnings about redundant casts. The codebase should drop these leftover casts and compile cleanly, with behaviour exactly unchanged.

In WorkflowServiceCommonImpl, both the method that joins a DataObject's item list and the setOperandValue branch read the "_SAS_WF_DELIMITER" attribute through getAttributes().get(...) and cast the result to String. Removing the cast only compiles if getAttributes() is parameterized with String values, and I take that as the premise of this cleanup, but I still need to confirm it by checking the attribute map's declaration. If that holds, the cast is a pre-generics leftover. Removing it changes nothing at runtime: a null attribute still falls back to "," and the joining loop is untouched.

The same pattern appears elsewhere. ProcessObjectServiceBean casts ids.iterator().next(), and PolicyParameters casts iter.next() and parameters.get(). I clear all of these in one sweep rather than suppressing warnings. The unchecked cast of OperandValue to List<String> is different, because that value isn't generically typed, so it stays. No new test is needed. Existing tests covering the default delimiter, a custom delimiter, and the empty and single-item lists should still pass.